The views in the FmBgLayoutBinding layout have been given new ids, but FmBgLayoutBindingImpl still refers to them by their old names. Because of this it no longer lines up with the binding it extends. The implementation should use the renamed views and behave exactly as before: same portrait, nickname, family name, mic visibility and input-enabled state. That keeps the screen building and rendering the same.

Right now the constructor clears the tags on diffuseView, imgBg, tvContent and tvInput, plus the mboundView0, mboundView4 and mboundView6 views it takes from the bindings array. executeBindings runs when dirtyFlags & 0x3L is non-zero and does the following:
- sets the diffuse colour
- loads msgDataRoomUserPortraitMid into imgBg
- sets the mic visibility on mboundView4 and the family name on mboundView6
- puts the nickname into tvContent
- enables or disables tvInput from inputEnabled

The layout ids have been renamed, so the fields generated on the FmBgLayoutBinding base are probably now bgImage, sendButton and inputText. Any reference to the old names stops resolving. The same kind of rename is happening across other binding implementations in this module, such as the gold-event entrance, live view and anchor header bindings, so this file has to move with them.

I'll only change the field references and leave the logic and the dirty-flag condition as they are. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one view would just invite drift. diffuseView and the mboundView fields keep their names and bindings indices. One thing needs a look first: the nickname text now goes to a field called sendButton. That only works if that view is still a text-capable view in the layout. I want to confirm the id maps to the view that used to be tvContent and not to some other view.

A test should check three things after binding:
- the portrait loads into the background image view
- the nickname appears in the view that held tvContent
- the input view's enabled state follows inputEnabled and its tag is cleared